Java callers that pass lambdas to Kotlin APIs (permission requests, path resolution, delayed tasks) return an unclear `qx.c0_2.a` value as their result. That value is hard to read and ties callers to an opaque class. Callers should return the standard Kotlin unit value instead, consistently across the app.

In the video bind holder, the click handler calls `MsgCenterUtils.Companion.getFileRealSignaturePath` with a lambda. The lambda starts video playback and then returns `c0_2.a` from an import of `qx.c0_2`. The API is Kotlin, so the callback is probably a function type returning Unit, and `c0_2.a` appears to play that role, though the name is unclear. Returning `Unit.INSTANCE` from `kotlin.Unit` says what is meant and drops the dependency on that class. I don't see a better option the code itself suggests: Java lambdas for Kotlin function types must return something, and `Unit.INSTANCE` is the usual value.

Behavior should not change. `startVideoPlay` still runs inside the callback, and view click tracking stays where it is. The same swap is needed at every other call site: the permission requesters, `ThreadUtils2.runOnMainThreadDelayed`, the calendar event callback, and the other message holders. I still need to check that no `qx.c0_2` import is left anywhere. The best test is that the project compiles and that the video thumbnail tap still plays once the path resolves.